In the workflow list, a newly created or duplicated workflow takes first place, but the list stays where it was scrolled. The user does not see the workflow they just made. If the list was scrolled down, the new entry lands above the visible area, and it looks as if nothing happened. When the first workflow in the list changes, the list should bring it into view, so the user sees the result of "new" or "duplicate" straight away.

In WorkflowScreen, workflows are rendered in a LazyColumn that keeps its own internal scroll state. A new or duplicated workflow comes first in the list. The LazyColumn keeps its current scroll position, so when the list is scrolled the new row is inserted above the viewport and stays hidden. Nothing in the screen reacts to a change in what sits at the top.

I'll hoist the state with rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on workflows.firstOrNull()?.id calls scrollToItem(0). Keying on the first id rather than on the list size means deleting a workflow in the middle, or editing one, doesn't yank the user back to the top. Only a change at the head does. I could trigger the scroll from the "new" and "duplicate" actions instead. But those run through the controller, and I'd have to route the scroll state into every place that adds a workflow. Keying on the first id covers every path. One side effect: deleting the first workflow also scrolls to the top, since the head changes. That seems acceptable. The effect also runs once on first composition, which is harmless because a fresh state is already at item 0.

Index 0 is the first item in the LazyColumn. When the list is empty, that is the "empty" text item, and otherwise it is probably the top workflow row. That needs a look if other items are ever placed before the workflows. The screen's tests now use a shared controller fixture and close their controllers. A test should scroll the list down, duplicate a workflow, and assert that the copy's row is displayed.